When the user picks a different city on the application form, the business areas and circles chosen for the old city stay selected and still show in the areas field. Changing city should drop the earlier area selection, so the form never submits circles from another city.

Right now `selectCity` stores the new city, updates `cityText`, and calls `areaDialog.ensureAreasLoaded`. That call only preloads areas. The dialog keeps its own selected city until the area picker is opened, and `areasText` keeps the text of the old city's circles. The dialog already has a `selectCity(cityId)` path that resets `leftAdapter` and `rightAdapter` and clears `selectedCircles`. So I'll call that path directly when the city changes, instead of adding a second reset routine. I'll also clear `areasText`, but only when the id actually differs, so picking the same city again keeps the user's choice.

The dialog's reset has a gap. It empties `selectedCircles` but leaves the `isChecked` flags set on those items, and it leaves `selectedArea` checked. The area objects are probably reused from the `areasByCity` cache, so going back to a city would show stale checkmarks. To avoid that, I'll uncheck them before clearing. A test should switch from city A to city B and back to A, and confirm that no area or circle is checked and that `areasText` is empty.